Voiceprint files end up in the wrong group folder. When I adapt a voiceprint that already has a file, its file name is rebuilt from whichever group was created last on the identifier. After a restart, when no group has been created yet, or when another group was created since, the name drops or changes the folder, so adaptation misses the existing file. A session that fails also leaves the voiceprint carrying a file name that was never written. A voiceprint's file should stay in its own group's folder, and a failed session should leave it unnamed.

Today EnrollmentRunnable always builds a fresh name with makeVpFileName, prefixes it with the group id of operation.identifier.group, and calls setVpFileName before the session even starts. That group is only "the one last created", which has nothing to do with the voiceprint being worked on. After release and a new identifier, a group loaded with NVSLGroup.createFromJSON is never "created", so the prefix is empty and alice's "family/alice_home_spk.svm" becomes a bare name. EnrollmentStartedRunnable then checks exists() on that name and fails, even though the file is in the family folder.

The real owner of the folder is the voiceprint's group, so I want the group id to travel with the data. NVSLGroup sets it on each speaker, both in the speaker factory and in createFromJSON, and NVSLSpeaker passes it on to voiceprints it has and creates. In the runnable, a voiceprint that already has a file name keeps it. Only an unnamed one gets a new name, in its own group's folder, falling back to the last created group only when it has no group at all. I keep the computed name in a field on the runnable and set it on the voiceprint only in EnrollmentStartedRunnable after exists() succeeds, so a failed start leaves the name empty. The comment on the identifier's group field needs narrowing to match.

The test should enroll in "family" with "work" created later and check the name is "family/alice_home_spk.svm". Then it reloads the group from group.json with a fresh identifier, checks that a fileless voiceprint's adaptation gives CANT_START and leaves getVpFileName empty, and checks that adapting the loaded alice completes, keeps its name and still identifies.